When a player holds the Castle Age icon, pressing the advance-age button lets them reach the Imperial step with just a University or just a Monastery in their inventory. The refusal message says "Have a Castle or a Monastery and University in your Inventory". The game should follow that rule: a Castle alone is enough, but a University and a Monastery are only enough together.

In AvanzarEdadBotonProcedure, the CASTLE_ICON branch gates the Imperial step on three hasEntityInInventory checks, for ID_CASTILLO, ID_UNIVERSIDAD and ID_MONASTERIO. All three are joined by plain ORs, so any one of them passes. That is looser than the message promises. The fix is to group the University and Monastery checks with AND inside parentheses and OR that pair with the Castle check. The parentheses do not change the result. Without them, && binds tighter and the result would still be right, but the intent is easier to read with them. I'll also update the comment above the condition. The beef and gold consumption that follows stays as it is.

For tests, the cost case should gain a second Imperial path: castle icon plus monastery plus university, with beef 1000 and raw_gold 500. That path should produce the Imperial icon and use up the food and gold. The refusal case should use the castle icon with only id_universidad, so it pins down that one of the pair is not enough. The old id_herreria item never tested this rule.